The brochure and multimedia sections of HomeActivity build their feed URLs by concatenating three string literals: host, slash and file name. This makes them awkward to read and search. Each URL should be written as one literal, with no change in what is requested.

Both the brochure screen and the multimedia screen build a local `url` only after `cu.checkConnection()` succeeds. The value is joined from three literals: the host, a single "/", and the plist name with its `channel=mercedes` query. Since all three parts are constants, the compiler folds them into one string anyway. The split adds nothing at runtime, but it makes the address harder to grep and invites a double or missing slash if someone edits one piece. I'll write each URL as a single literal that matches the joined value exactly. That means exactly one slash between host and file name, and the query string left untouched.

I considered pulling the host into a shared constant, since both methods repeat it. That would be a bigger refactor, and other classes probably build URLs against the same host, which would still need checking first. For now I'm only tidying these two spots. Behaviour should not change. A test, or a check by hand, should confirm that each AsyncTask still requests the same pdf and multimedia plist addresses as before.